The presenter's layout code passes raw numbers for layout sizes (-1, -2) and a fully qualified gravity reference. These are hard to read and review. The code should say what it means through named framework constants, and the on-screen result must not change.

Right now ActivityPresenter's init adds the web view with FrameLayout.LayoutParams(-1, -1) and the close button with (-2, -2, android.view.Gravity.END). It then attaches the container through addContentView with ViewGroup.LayoutParams(-1, -1). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import Gravity so END reads cleanly. I'm not writing helper functions or extension properties for the params. The framework constants are already the clearest form, and an extra wrapper only adds indirection for three call sites.

The values are the same, so the web view and container still fill the parent and the button still wraps its content at the end edge. The same cleanup goes into CloseButtonView, swapping the shape and colour literals for GradientDrawable.OVAL and Color.DKGRAY. A test should check that the web view and container stay MATCH_PARENT and that the close button stays WRAP_CONTENT with Gravity.END.